The table model behind the file browser is full of redundant casts. Every icon is cast to Object before being returned from the cell-value method, and the result of RandomAccessFile.readLine is cast to String even though it already is one. The same kind of noise shows up elsewhere in the codebase, such as a doubled String cast in the NED search window. These casts add clutter and trigger compiler or IDE warnings. The goal is to remove the needless casts without changing behavior.

In DirectoryModel's column-0 branch, the code returns one icon per file kind: dirIcon, imageIcon, htmlIcon, tableIcon, urlIcon and textIcon, plus xyplotIcon, skydrawingIcon or inventoryIcon for XML files, picked by the tag TopTag reads from the top of the file. Each of these is wrapped in an explicit (Object) cast. The method already returns Object, and any reference widens to Object implicitly, so the casts do nothing. The description branch casts theDescriptionFile.readLine() to String, but readLine already returns String, so that cast is also a no-op. I leave the trailing (Object)description alone, so I keep this cleanup to the casts in the changed lines and leave the rest for a later pass.

Dropping the casts changes no behavior. Overload resolution, null returns and the exception paths all stay the same, because the static return type does not change. I am not touching the existing comment that RandomAccessFile.readLine decodes bytes as single chars. That is a separate concern, and reworking the reader would be a behavior change. The same sweep applies elsewhere, for example the doubled (String)(String) in NEDSearch's units listener. Other files may need the same look. No new test is required. The existing behavior of getValueAt for each file extension, XML tag and description file should simply keep passing, and a clean compile with fewer redundant-cast warnings is the real check.